Every screen test (health, interest, loan and others) carries its own copy of the keypad digit table and its own code for clicking a dialog item or a dialog button through Robolectric's alert-dialog shadow. The copies drift apart, and a change to the keypad or to how dialogs are driven has to be made in each test. The health test should drive the keypad and dialogs through the same shared user steps the other calculator tests now use, so these actions live in one place and behave the same everywhere. The health scenarios themselves must not change.

Today HealthTest keeps a private DIGITS array of the ten number button ids. Its type helper focuses a field and, for each character, presses calc_dot_button for '.', calc_plus_button for '+', or DIGITS[c - '0'] for anything else. historyMenu taps a history row's item_touch_view and then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(option). The delete test clicks the positive button of the latest alert dialog directly. The same digit table and dialog handling are repeated in InterestTest and LoanTest, and those are moving onto a shared UserSteps class.

The other tests extend UserSteps, but I will not do that here. HealthTest already has its own activity field a and its own press, type, idle and view helpers with their own signatures, and inheriting a second activity field and a second set of helpers would probably clash or confuse which one is meant. Importing the static steps I need, key, pickItem and clickButton, lets me replace just the duplicated pieces while leaving HealthTest's structure untouched. So type keeps its focus-then-press loop and only asks key(c) for the button id; historyMenu keeps the row click and the idle afterward and calls pickItem(option); the delete confirmation calls clickButton with DialogInterface.BUTTON_POSITIVE and then idles as before.

The edge to watch is the character mapping. HealthTest types '+' as well as digits and '.', while InterestTest's old mapping handled '=' and 'C' instead. The shared key must cover '.', '+' and the digits or HealthTest's typing breaks; I need to confirm its mapping includes '+' rather than assume it. Likewise pickItem and clickButton must act on the latest alert dialog, just as the direct shadow calls did.

Once the helpers come from UserSteps, the DIGITS array, the shadowOf and ShadowAlertDialog imports, and the unused ListAdapter import go away. No assertions change: the existing scenarios, such as the history count dropping from 2 to 0 after confirming delete and the history list becoming GONE, already pin the behaviour, so the test passing unchanged shows the shared steps press the same keys and dialog entries as before.